When a reconnect attempt fails, the WebSocket client sometimes stops reconnecting for good. This happens if the attempt throws, or if it fails so quickly that the failure is reported while the previous reconnect timer is still set. Every failed attempt should lead to another reconnect.

The reconnect TimerTask in the factory destroys the client, creates a new one, and only then clears mReConnectTimer. That clearing sits inside synchronized (this), and inside the anonymous task "this" is the TimerTask, not the factory. So it probably does not share a lock with whatever code checks mReConnectTimer before scheduling, which I expect is guarded by the factory. There are two ways to lose a reconnect. If createWebSocketClient throws, the catch runs and the timer is never cleared, so later failures see a non-null timer and schedule nothing. If the new connection fails fast, its failure callback can run while the timer is still set, skip scheduling, and then the task clears the timer anyway.

My fix is to lock on WebSocketClientFactory.this, and to cancel and null the timer at the start of run(), before destroyWebSocketClient and createWebSocketClient. Calling Timer.cancel from inside its own running task is allowed; the current task still finishes. The destroy-then-create order does not change. I still need to confirm that the scheduling path really synchronizes on the factory. A test should make the connection fail immediately or make creation throw, then check that another reconnect gets scheduled.